The settings presenter exposes two accessors with stray numeric suffixes, getMobile4 and getSection2, while its siblings (getIntro, getHospital, getJobTitle) have plain names. The suffixes mean nothing and make the API confusing. They should read getMobile and getSection, with behaviour unchanged.

SettingPresenter declares getMobile4 and getSection2. SettingPresenterImpl implements them by returning the current user's mobile or section, or null when getDataManager().getUser() is null. The numbers are unclear and break the pattern of the neighbouring accessors, so I rename them to getMobile and getSection in the interface and the implementation. I keep the bodies as they are. In SettingActivity, the SECTION_TYPE branch passes the section as the "content" extra, and the REQUEST_MODIFY_MOBILE result handler reads the mobile to rebuild the row. Both call sites switch to the new names. The empty-to-null mapping for the mobile row stays exactly as it is.

This is a rename, not a new pair of methods. Keeping the old names as aliases would leave the confusing API in place. Other callers or presenter mocks probably still use the old names and need updating, so I search the project for getMobile4 and getSection2 before building. A test should check that getMobile and getSection return the user's values and return null when there is no user.